Debug mode does not show the device exchange on screen. The lines MainWiFi collects through add_text, such as what is sent, what is read, and when the socket closes, never appear, so there is no way to follow the link while debugging. They should show over the main panel while debug mode is on, and stay hidden otherwise.

Today add_text builds a TextView and adds it straight to the logger field. As far as I can tell, that layout is never created in the constructor and never attached to any window, so nothing it holds can be seen. add_text is also called from At16sWiFiSocketDebug's background thread, and adding a view from there breaks Android's rule that views are changed only on the UI thread. So I will create the logger in the constructor as a vertical LinearLayout, set it to GONE, and expose it through a getter. The activity then adds it with addContentView on top of the surface. In add_text I wrap the view creation in logger.post, so the work runs on the view's own thread without depending on what type parent is. Whatever switches the logger to visible in debug mode still needs a look.

A test should start the link and tap POWER, then check that the logger is shown. It should wait until a line reads "socket is closed", and then assert that the lines include "send to device: s" and "read from device: received 0 commands".